When building a workspace animation fails, for example because the output path points to a folder instead of a writable file, the animation options dialog stays hidden. The error is reported, but the user is left with no dialog in which to fix the settings and try again. The dialog should come back after a failed build, just as it does after a successful one.

In buildAnimation, the dialog calls setVisible(false), runs logic.buildAnimation, and only then calls setVisible(true). If logic.buildAnimation throws, the method exits before that second call, and the dialog stays invisible. The exception presumably travels to whatever reports the error. Judging by the test I'm planning, that shows an "invalid output path" message. After the user dismisses it, the options dialog is gone. The fix is to put the build inside try/finally and restore visibility in the finally block. The exception still propagates and gets reported as before, and the rest of the method, which builds the display frame, still runs only on success. I'd rather not catch the exception here, because handling and reporting belong to the caller.

To cover this, a test opens the dialog from the Tools menu and sets Output Path to an existing directory. It clicks Launch and answers the error dialog, checking that its message mentions an invalid output path. Finally it asserts that the builder dialog isVisible.